The SDK's logging helper is called `Logger2`, and every class that logs imports and calls it under that name. The suffix carries no meaning. It reads like a leftover, and it makes call sites look as if a second, competing logger exists. We want one logger that all SDK code uses under the plain name `Logger`, with the same methods and the same behaviour as today. This covers the request builder, tracker task, serial executor, ad-network adapters and the rest. No log message, level or call site should change meaning. Only the name goes.

Right now this request-building class imports `logging.Logger2` and calls it in about a dozen places. There are `debug` calls for the md5 token and for the network-event array, and a `warn` when the config is invalid and the request string comes back empty. The URL-encoding helper uses `errorWithCause`, and so does the native request parameter builder. The date-formatting fallbacks call `error`, and several catch blocks call `printStackTrace`. None of these calls depend on the class being named `Logger2`. They are plain static calls to a helper whose name has a meaningless suffix.

The fix is a rename, not a new abstraction. I considered keeping `Logger2` and adding a thin `Logger` facade that forwards to it. That would leave two names for one thing, which is the confusion we are trying to remove. So every `Logger2.` reference becomes `Logger.`, and the import becomes `logging.Logger`. The method names stay exactly as they are: `debug`, `verbose`, `info`, `warn`, `error`, `errorWithCause`, `printStackTrace`, and in the banner adapter `logInfo` and `logError`. The message strings stay character for character, including odd ones like "Could not add  to request with value " with its double space. Changing text in the same pass would mix two concerns and make the change harder to review.

The rename has to reach every caller. In the tracker task I need to update the `verbose`/`debug`/`info` calls around `HttpUtils.send`, the `error` call in the catch, and the calls in `retryFailed`. In the serial executor the three-argument-free `error(String, Throwable)` calls in the run wrapper, the queue-add path and `scheduleNext` must switch. In the custom-event banner the `logInfo` and `logError` calls, including the `logInfo(t)` overload in `destroyBanner`, must switch as well. The logger class itself is probably renamed in its own file, along with any other callers. I still need to search the whole project for leftover `Logger2` references, including reflection, ProGuard/R8 keep rules, and any documentation that names the class. A stale keep rule would not break the build, but it would quietly stop protecting the class.

One edge case is a name clash. If any file already imports another `Logger` type, such as `java.util.logging.Logger` or a third-party one, the new import will collide. That file would then need a fully qualified name. Each touched file needs a quick look for that. Another is that the banner adapter imports `sdk.SdkContext` while the others import `core.SdkContext`. That is unrelated to this rename, and I should leave it alone rather than "fix" it in passing.

Behaviour must not move. Control flow in every catch block stays as it is. For example, the date formatter still falls through to the second pattern and then returns an empty string, and the invalid-config branch still returns "". Only the receiver of the static call changes. Because of that, the compiler is the main check here: a missed reference will not build, provided the old class name no longer exists.

For tests, I would pin down that the project compiles with no remaining `Logger2` symbol. A simple source-level check could assert that nothing references it. I would also run the existing request-builder tests, for example that the token placeholders and `[SDK_NETWORK_EVENT_COUNT]` are still replaced and that an invalid config still yields an empty string. That confirms the logging calls around that logic did not disturb it. If there is a test hook that captures log output, it is worth asserting that one representative message, like "failed to prepare request string, invalid tellalin-config!", is still emitted at warn level.